`BannerPageHelper.trackBannerEvent` takes a boolean parameter named `z` that is forwarded when opening the banner's detail page. The name says nothing about what the flag does, so callers and reviewers cannot tell what to pass. It should carry a descriptive name, with no change in behaviour.

`trackBannerEvent` builds tracking params from the last page info and the banner's `toTrackParams()`. It then calls a navigation routine with `oneId`, `bgColor`, the parsed `btnColor`, the boolean `z` and the params. Only the one-letter name is the problem. From how the flag is used downstream, it probably controls whether a rating is filled in on the target page, so I rename it to `fillRating`. I still need to confirm that against the callee before settling the name. It stays a positional boolean passed straight through, so runtime behaviour does not change. I am not wrapping it in an enum or a small options type because that would ripple to every caller for no functional gain.

The one real edge case is a Kotlin caller that passes the argument by name as `z = ...`. That call stops compiling, so I need to search for named uses and update them. I am applying the same cleanup elsewhere, renaming the `invoke(p1: CoroutineScope)` overrides in the suspend-lambda classes to `scope`. A test only needs to check that the boolean given to `trackBannerEvent` reaches the navigation call unchanged, for both true and false.